The cache API is named in misleading ways. `selectItem` actually chooses which cache file to load. `getIndex` returns a saved playback position, not an index. A few variables and comments also contradict what they hold. Callers misread these names, so they should say what they do.

In `AudioCacheService`, `selectItem(file)` queues or loads a whole cache file, and `pendingFile` and `loadedFile` depend on it. `getIndex(uri)` passes through to `AudioCacheMap`, which returns `getItem(uri).position`. The `Podcast4511` caller already stores that value in `savedPosition` and uses it for SEEK_TO, which shows the name is wrong. Adding aliases and keeping the old names would leave the confusion in place. I rename them instead: `selectCacheFile` and `getPosition`, across `CacheStore`, `AudioCacheMap` and the service. This matters because `CacheStore` is an interface, and every implementer has to follow the rename.

Callers also need updating: both service connections, the `Podcast4511` play and context-menu code, and the tests. I also fix the wrongly named `acceptableMimeTypes` list, which actually feeds UNACCEPTABLE_MIME_TYPES. Other names and comments get the same cleanup. Any other implementers still need a look. This is a rename only, so no behaviour changes. The existing test keeps pinning down that switching files and back restores status PAUSED, position 4200 and the cached flag, with three LOADED broadcasts.